The JSON encode and decode code for tutor messages is hard to read. Inside the loops over the task list, local variables have names that suggest a class field or a second copy of the outer object rather than what they hold: the task array and a single task's JSON. Anyone reading or reviewing this code has to work out which object is which. We want clearer local names in both directions, with no change to the JSON produced or to how it is parsed.

The encode method builds a JSON array of tasks under the "ld" key. Each element carries "task_id", "content" and "reward_content". The decode method reads "ld" back and turns each element into a TaskItem, appending it to tasks. In both places the array local is called mTasks. The "m" prefix usually marks a member field, and it sits right next to the real field tasks, so it is easy to misread. The per-task object is jsonObject2, which tells you nothing except that it is not jsonObject. I'll rename them to taskArray and taskJson in both methods so the two directions read the same way.

This is a rename only. The keys, the order of the puts, the use of getJSONArray for "ld" and the optInt/optString calls with their defaults all stay as they are. The comments about appending without clearing and about a missing task_id becoming 1 also stay. They describe behaviour that a rename should not quietly change. If that behaviour needs fixing, it belongs in its own change. I could also switch to an enhanced for loop over tasks, but that is a separate style change and would make the rename harder to review. The names only live inside each method, so nothing outside the class depends on them. I'll still check the rest of the project for similar naming if the same tidy-up is wanted elsewhere.

A test should round-trip a message with a few tasks. The encoded string should keep the same "ld" structure and field keys. Decoding into a fresh instance should give back the same task ids, content and reward content, in the same order.